The short-video screen's code is hard to read and maintain. The request method takes a parameter with an unclear name, `sou`, for the text that gets URL-encoded onto the request address. There are redundant casts on values that already have the right type, including the `HashMap` results from Gson, the list index and the dialog width. Some throwaway local variables exist only to be handed straight to an executor. I want this tidied up so the intent is obvious to the next reader, in line with similar cleanups in the other activities, with no change at all to runtime behaviour.

Today `getVideoUrl` takes url, method, headers, params and a last string called `sou`. In the branch guarded by `method.equals(...)`, that string is URL-encoded with `UrlCodec.encode` and appended to the request URL. `initData` fills it from an intent extra. The name says nothing about what the value is. In every place it is used, it is the piece appended to the address, so I am renaming it to `link`. It is a plain parameter, so the rename only touches the method body. Callers pass it by position, so `initData` needs no edits for it.

Several casts do nothing. In the bottom-sheet sizing, `dm.widthPixels` is an int, so `dm.widthPixels / 10` is already integer division. Wrapping it in `(int)` before multiplying by 9 changes nothing, and `dm.widthPixels / 10 * 9` evaluates left to right to the same truncated value. In `initData`, `index` comes from `getIntExtra`, so `(int)(index)` in each `shortvideo_api.get` call is noise. The `(HashMap<String, String>)` casts on `new Gson().fromJson(json, type)` are unchecked casts that the compiler can do without. `fromJson` with a `Type` argument is generic in its return type. Because the call sits directly in an argument position whose parameter is `HashMap<String, String>`, inference picks that type. I should confirm the project compiles this cleanly, since it depends on target typing of a method argument. If it does, the casts go.

In both response branches, the loop over `items` builds a task into a local called `uc` and then passes it to `Executors.newCachedThreadPool().execute(uc)`. One branch uses the `ufeddu628u640u642_2` class with a first argument of 1. The other uses `SniffTask` with 0. The local adds nothing, so I am inlining the construction into the `execute` call. One point needs care here. The `this` passed to each constructor sits inside the anonymous callback, so it refers to the callback, not the activity. Inlining keeps the expression in the same scope, so `this` still means the same object. The arguments and their order stay exactly as they are. Each iteration still creates one pool and submits one task per item. The class name `ufeddu628u640u642_2` is unclear. Renaming it would reach into another file, so I am leaving it alone here.

I am not taking the broader route of reshaping `initData`. It repeats `FirstActivity.shortvideo_api.get(index)` four times and could use a local map, as `AtlasActivity` does with `api`. That would be a reasonable next step. For now I am keeping the edit to renames and dropping casts, so that behaviour stays obviously unchanged. The same kind of tidying is probably happening in other activities: clearer loop and local names, inlined executor calls, and removed casts and unused locals. Keeping the style consistent across them matters more than restructuring this one screen.

There are a few edge cases to respect. If `getStringExtra` returns null, `UrlCodec.encode` gets null exactly as before, because only the parameter name changes. A negative or zero width still gives the same result under integer division. Any exception inside the loop is still caught by the surrounding try/catch.

A test should pin the behaviour down rather than the text. The request URL should equal the base URL followed by the encoded link. The dialog width should be `widthPixels / 10 * 9` for a few widths, including ones not divisible by 10. Each extracted item should be submitted exactly once, with the same mode value as before, 1 or 0 depending on the branch. The headers and params maps built in `initData` should hold the same entries as before.